In CategoryScreen's composable body, the boolean that decides whether each remembered click callback (person, landscape, swimwear, sexy, and the confirm action) must be rebuilt is named `checksum`. It is not a checksum. It only records whether any of the captured inputs changed since the last composition. The misleading name makes the memoization logic harder to follow and invites wrong assumptions when someone edits it. The variable should have a name that says what it holds, with no change at all to when callbacks are recreated or to what they capture.

Right now the composable builds several callbacks and caches each one in the composer. Before each callback it ORs together `composer.changedInstance` checks for `appComponent`, `context` and `app`. For the confirm callback it also ORs in `composer.changed(valueState)`. The result goes into a local called `checksum`. If that flag is true, or the remembered slot still holds `companionObject`, the code creates a new `CoroutineLauncher` (index 0 to 3) or a new `TestDataClearAction` and stores it with `updateRememberedValue`. Otherwise it reuses the cached object.

The trouble is only the name. "Checksum" suggests a hash or a digest over data. What the variable really holds is a plain boolean: "did any captured input change?" A reader scanning the `if (checksum || remembered... == companionObject)` conditions has to stop and work out that it is a change flag. The comments nearby already explain the callback ordering and why the confirm callback also depends on `valueState`. A variable named for its meaning fits those comments better. I'll call it `inputsChanged`.

I thought about giving each callback its own flag, or folding the repeated OR expression into a helper. I am choosing a pure rename, reused across all five blocks the same way the current variable is. The `changedInstance` and `changed` calls have side effects on composer slot bookkeeping. Their number and order must stay exactly as they are, so I will not combine or reorder them. A helper might also blur the fact that the confirm block checks one extra input. Keeping the code the same shape keeps the risk close to zero.

There are a few edge cases to keep in mind. The variable is assigned five times, so every assignment and every read has to change together. If one spot is missed, the code either fails to compile or, worse, reads a stale name if one still happened to be in scope. The confirm block must keep `composer.changed(valueState)` in its expression. The index values 0 to 3 and the order person, landscape, swimwear, sexy must stay the same, because the comment says they must match `StateCallback`. No other files are changing. I should probably check whether the same `checksum` naming shows up in sibling screens, so the naming stays consistent.

Behavior should not change at all, so tests only need to confirm that nothing shifted. A test should check that recomposing with the same `appComponent`, `context` and `app` returns the same callback instances. Changing any one of them should produce new instances. Changing `valueState` alone should rebuild only the confirm callback, and each category callback should still launch with its matching index.